The PDF page list overlay, which is written in Java, needs to draw the ride's route map. It cannot call the Kotlin composable directly, because it holds the height as a plain float and has only an untyped composer. Java callers should be able to render the route map.

The RideHistoryDetailsComposables object already holds @JvmStatic bridge functions. Each one wraps a composable call in a lambda, casts that lambda to a function taking a Composer and an Int, and invokes it. The composer comes either as a real Composer or unwrapped from app.compose.ui.ComposerImpl through its real field. app.pdfviewer.renderRouteMap takes a Dp height, which Java sees only as a packed float. PdfPageListOverlay also passes raw Function0 and ArrayList values, so it has no matching entry point here.

I'm adding another bridge in the same style instead of changing the composable's signature. It accepts a Float and rewraps it with Dp(height). It casts the callback to () -> Unit and the list to ArrayList<LatLng>, with unchecked casts suppressed. Like the other bridges, it ignores the changed parameter and passes 0. A test should check that a Java-side call draws the map at the height given, and that it works with both kinds of composer.